The pronoun/nickname result handler reaches into the profile view model's editable profile as a raw field. Java callers should go through the view model's public accessor instead. Saving a pronoun and preferred first name must still update the editable profile and refresh the items.

Right now the listener reads `vm.editableProfile` as a plain field three times. It builds a `UserExtraDetailsJson` from the profile's extra details and inserts `personalPronoun` into it. It puts `preferredFirstName` straight onto the profile, writes the wrapper back under `userExtraDetails`, and then calls `triggerItemsRefresh`. From Java, a Kotlin property only exposes its backing field when it is marked `@JvmField`, `lateinit` or `const`. `editableProfile` is probably not marked that way, so the field access doesn't line up with the Kotlin view model.

The other option would be to annotate the property, as is being done for `cardDetailsRequest` and `pageIndexInput`. I'd rather use `getEditableProfile()`, though. It leaves the property's declaration alone, and it matches `AboutMeResultListener`, which is moving to the getter too. The getter gets called several times, so I need to confirm it returns the same instance each time. If it doesn't, the inserts would land on throwaway copies. A test should check that after the listener runs, the editable profile holds `preferredFirstName`, and that its `userExtraDetails` carries `personalPronoun` before the refresh fires. It should also cover the case where the pronoun falls back to "".